In the web service call class, two request builders add the "Country" property through a variable named `dataSource`. One of them also sets the arrays serialization namespace on "Products" items through a variable named only `NEW_NAMESPACE1`. Both names are misleading. Someone maintaining these SOAP requests may assume a data source field is being sent, or have to look up what the second namespace is for. The variables should be named for what they hold, and the requests sent on the wire must stay exactly the same.

In both request-building methods, a `PropertyInfo` is set with name "Country", value `args[1]` and namespace `NEW_NAMESPACE`, then added to `requestObj`. The local variable holding it is called `dataSource`, which does not match the field it builds. In the second method, `NEW_NAMESPACE1` holds the Microsoft serialization arrays namespace. It is used only for the "string" item that goes into `productObject`. The "1" suffix says nothing about why it differs from `NEW_NAMESPACE`, the data-contract namespace used for everything else.

I'll rename the variable to `country` in both methods, matching the neighbouring variables `businessUnit`, `customerNumber` and `password`, which are named after their SOAP elements. I'll rename `NEW_NAMESPACE1` to `ARRAYS_NAMESPACE` so it says which schema it points at. I could lift the namespace strings into shared class constants, since `NEW_NAMESPACE` is redeclared in each method. That would widen the change beyond a naming cleanup, so I'm keeping both strings local. Both are method-local, so nothing outside these methods refers to them. I only need to rename every use inside each method, namely the single `setNamespace` call on `products` and the five statements per method for the country property. The string values, property names, namespaces and the order properties are added in stay the same. That matters because the comment says members of "item" are in alphabetical order.

No behaviour changes, so a test should check that the serialized envelopes for both methods are the same as before. In particular, Country should still come right after BusinessUnit, and the Products string item should still carry the arrays namespace.